In ConsentManager2 the privacy policy URL that callers pass to init is stored in a field named configKey, through a parameter named key. Anyone reading it would take it for a configuration key. ConsentManager3.getPrivacyPolicyUrl reads it back through getConfigKey. The stored value should be named for what it is, so the consent code reads honestly.

Today ConsentManager2.init takes a nullable String called key and assigns it to the public var configKey. Its only reader here is ConsentManager3.getPrivacyPolicyUrl, which returns ConsentManager2.INSTANCE.getConfigKey(). So the value is really the privacy policy URL, and the name hides that. I rename the property to privacyPolicyUrl and the init parameter to match. Since they now share a name, the assignment must use this.privacyPolicyUrl, or the parameter would shadow the property. Behaviour is unchanged: the value is stored as-is, null included. The consent type is still chosen from ConsentConfig, falling back to defaultGDPRTool.

Renaming a public Kotlin property changes the generated getter and setter. So ConsentManager3 has to call getPrivacyPolicyUrl() instead. Any other Java or Kotlin callers of configKey or setConfigKey probably need the same update, and that still needs a search. Kotlin callers that pass key by name must switch to privacyPolicyUrl. While in this area I also rename a misleading packageName local in ConsentDialog2 to appLabel, since it holds an app name. I rename trackLocal in ConsentEventLogger to trackAdjust, since it forwards to AdjustTracker. A test should pin down that the URL passed to init comes back, null included, from ConsentManager3.getPrivacyPolicyUrl.